The factory classes, LogInteractionControllerFactory among them, implement and return an interface with the opaque name akpm. That name tells a reader nothing about the role these classes play. The common factory type should have a clear, descriptive name across the codebase so the dependency wiring is readable.

LogInteractionControllerFactory implements akpm, and its static create method returns akpm. It holds four Provider2 fields: sessionCreatorProvider, requestQueueProvider, configReadyProvider and assetConfigProvider. The name akpm is unclear. From how the classes use it, it is the shared factory contract. LogEventControllerFactory, ChatManagerFactory, OfflineTrackerProvider and the many null-returning binding factories all implement it the same way. The fix is a plain rename of that type to Factory. Adding a new interface next to the old one would leave two names for the same contract.

In this class, only the implements clause and the return type of create change. The constructor, the fields and the body of create stay as they are. The interface declaration and every other implementer and caller that refers to akpm probably need the same edit, so the whole project still needs a check for any leftover references. A compile of the project is the real test that the rename is complete. A small check that create still returns a LogInteractionControllerFactory typed as Factory would pin down that nothing else changed.